The reminder time popup adapter no longer builds, because the row binding class it imports and that class's `rootLayout` property are no longer available. The popup rows should render exactly as before: tick on the selected row, last divider hidden, horizontal padding cleared, themed tick background.

Today `ReminderOptionAdapter` imports `databinding.ItemRvChooseTickCommonBinding` and uses it to fill each row. It hides `dividerView` on the last row and sets the tick background from `colorItemFieldInput`. It zeroes the horizontal padding of `rootLayout` while keeping the vertical padding, and returns `binding.rootLayout` as the row view. The project is moving to binding classes written by hand, so that import and its `rootLayout` name have to be replaced. I use the replacement row binding, `app.binding.WheelPickerItemBinding`, and import it under the old name `ItemRvChooseTickCommonBinding`. This keeps the inflate call and the binding type name unchanged, which means less churn than renaming every use in the adapter.

The root is now called `rootView`, so the padding call and the returned view both need that name. In the hand-written `LayoutBottomSheetBinding`, `rootView` is private. I still need to check that the item binding exposes `rootView` publicly. It must also provide `dividerView` and `tickLayout` with compatible types. A test should pin down the behaviour: the divider is hidden only on the last row, the left and right padding are zero while top and bottom are kept, and the selected row shows the tick.